Reply parsing across the Bluetooth request commands uses differently named hooks (parseContent in some, parseCustomResponse in others), and the toggle request still decodes through the old shared codec. All commands should override one common parse method, with decoding results and return codes unchanged.

Today ToggleRequest overrides parseContent. It returns -4 when bluetoothVar is null. When payloadNum is positive, it hands the whole payload to ProtocolCodec.INSTANCE.decode, which fills bluetoothVar, and returns 0. Otherwise it returns -1. The base command is moving to a single reply hook, parseResponse, and sibling requests such as ReminderListRequest, CalendarCrcRequest, UidRequest and WatchFaceIdsCommand are being renamed the same way. Because the method carries @Override, leaving the old name would stop compiling, and a parseContent left alone would probably never be called. I rename it rather than keep a delegating alias, because two entry points invite drift.

The decode call moves to the ProQueryDeviceUnitsHandler singleton, which is what the main command dispatcher now imports in place of ProtocolCodec. It is called with the same (bluetoothVar, payload) arguments, so the parsing itself should stay the same. I keep the three return codes exactly as they are. A test should check that a null bluetoothVar gives -4, a zero payloadNum gives -1, and a non-empty payload gives 0 with bluetoothVar filled in as before.